When a reader asks for the AI analysis of a verse without having agreed to cloud analysis, they get an error that points them to enable it. If they then turn cloud analysis on in the settings, the analysis they asked for never arrives. They must ask again. Granting consent should deliver the pending analysis automatically.

ReaderViewModel collects preferencesDao.observe() and copies display mode and the other preferences into _uiState. After each preferences emission, it calls refreshAnalysis when ui is non-null. The consent prompt, with the text "فعال‌سازی تحلیل ابری", sits in aiResult as an ErrorResult. Nothing reacts when the consent preference flips to CloudChoice.ON, so the error just stays on screen. I compare the old isCloudEnabled with prefs.cloudAnalysisChoice == CloudChoice.ON, and I take that value before the state update overwrites it. Then I call loadPreferences() only if the choice really changed and aiResult is non-null. That way I don't fire a cloud call for a reader who never asked for one, and unrelated preference writes don't repeat the request.

The test asks for the analysis and waits for the consent error. It then writes "cloud_analysis_consent" = "true" straight through the DAO, the way a settings screen would. Finally it expects an AiGeneratedResult whose metaphorSystem shows in the rendered screen.